The login screen does not talk to the sign-in service. When the user taps to log in, a loading dialog opens and stays open, because no request is ever sent. Entering the PIN behaves the same way, and so does asking for the PIN again. This is true whether the code came from signing in or from a sign-up still being confirmed. Users are stuck on a spinner and cannot get into the app. The screen should send each of these actions to the account service and react to the result, so that login, PIN confirmation and PIN resend all work end to end.

Today LoginActivity implements the login, login-code, sign-up-code and sign-up-verify listener interfaces, but nothing drives them. The login button starts the SMS listener and shows `alertLoad`, then stops. The PIN-validate handler shows a loader and says that onVerifyCodeLogin or onVerifyCodeLoginError will dismiss it, yet nothing is ever sent that could trigger those callbacks. The resend handler only shows a short notice, dismissed after 2000 ms, and restarts the SMS listener. AwsClientFactory used to be all empty bodies, which is why nothing reached the screen. It now calls AWSMobileClient and posts results to the main thread, so the screen can route its actions through it.

I'll create one AwsClientFactory per activity in onCreate, after setupBindings. I register this activity for the four callbacks it already implements, then call initialize(). I'm staying on the factory, not the Amplify calls the new upgrade screens use, because this screen's callbacks already match the factory's listener setters. Mixing the two flows here would split the error handling. Login calls `login(loginFields)` right after the loader is shown. The validate button branches on `origen`. For LOGIN it confirms the sign-in challenge with the trimmed code from `et_input_code`. Otherwise it confirms the sign-up with `loginFields.getNumeroControl()` and that code. Resend follows the same split. A login code is re-requested by signing in again, because the custom challenge is reissued that way. A sign-up code is asked for with `sendCodeSignUp` on the control number.

There are some edge cases. `origen.equals(LOGIN)` assumes `origen` is never null, so its initialization probably needs a look. initialize() is asynchronous, so a very fast tap on login could reach AWSMobileClient before it is ready. It's worth checking whether the factory guards against that. On the sign-up branch, `loginFields` must already hold the control number. Otherwise the confirm and resend calls get null.

A test should check several things. Login calls the factory with the current `loginFields`. Validation picks the login or sign-up confirmation based on `origen` and passes the trimmed code. Resend picks login or sendCodeSignUp the same way. Every success and error callback arrives on the main thread and dismisses the loader.